Channel logo code in the settings channel list passes a bare (short) 3 as the image preset, and casts adapter items to Channel that already are Channel. Readers cannot tell what the 3 means. Replace it with a named preset and drop the redundant cast, with no change in behaviour.

In SettingsChannelListAddFragment, the logo loading calls ApiImageUtils.getAndroidImagePath with (short) 3. That is a magic number, and the same literal is repeated in other adapters across the app. If someone edits one copy and not the others, the presets drift apart. I'll use a named constant on Filepath, IMAGE_PRESET_CHANNEL_LOGO. It has to hold the same short value 3, so the image URLs stay identical. A shared constant on Filepath, not a local one in each class, fits because every caller already has a Filepath in hand.

The cast in onChannelClick is redundant as long as channelAdapter.getItem returns Channel. I need to check that the adapter's getItem declares a Channel return type; otherwise removing the cast won't compile. The getActivity() null guard and the low-memory toast logic stay as they are. A test should pin down that the preset constant equals 3, so the built logo paths don't change.